The fragment-navigation path in Navigator calls FragmentManager and FragmentTransaction through short, unclear method names (n, g1, q, c, h, i) instead of the documented AndroidX fragment API. That makes the code hard to read and review, and it ties the build to names that a library update does not have to keep. I want these calls to use the public API names, with navigation behaving exactly as it does now: the same add-versus-replace choice, back-stack handling, reload popping and commit fallback, so the code builds cleanly against the fragment library and reads as ordinary fragment code.

The navigation block gets the support FragmentManager from activityRouter's activity and opens a transaction with n(). In the reloading branch it calls g1 with the target class name and 0. Otherwise it sets the arguments and stages either q or c with the container, fragment and class-name tag, depending on isEnabled. It adds to the back stack when isFinishing, and calls g1(null, 1) when isAnimated. It then commits with h() and falls back to i() if that throws IllegalStateException. The non-reloading branch in the else path has the same shape.

None of these names belong to the public FragmentManager or FragmentTransaction API. Nothing is wrong with the logic itself. The problem is that these calls are unreadable and depend on names the library does not promise to keep. From the argument shapes and the surrounding comments, the mapping is plain: n is beginTransaction, g1(String, int) is popBackStack(String, int), q is replace, c is add, h is commit, and i is commitAllowingStateLoss. The comments already describe replace/add, back-stack and commit semantics, which confirms the reading.

I'll rename each call one-for-one and not restructure anything. I considered two further steps. One is switching the literal 1 to POP_BACK_STACK_INCLUSIVE. The other is folding the commit fallback into commitNow or a helper. Both would mix a behavior question into what should be a pure naming fix. For that reason I'm keeping the flag values 0 and 1 and the try/catch order exactly as they are. One detail matters: in the first branch, an IllegalStateException thrown by setArguments sits outside the inner try. That stays true after the rename, because only the method names change.

Edge cases stay as they were. While reloading, nothing is staged before commit, so the pop and an empty commit still happen. When both isFinishing and isAnimated are set, the code adds to the back stack and then immediately requests popBackStack(null, 1). I'm keeping that ordering as it is. The comment above the inner try still mentions h() and i(), so it needs a look to match the new names. Other call sites in the project probably use the same unclear names and need the same treatment.

A test should pin down several things. With isEnabled the fragment is replaced under the class-name tag, and without it the fragment is added. isFinishing puts an entry named after the class on the back stack. isAnimated pops the whole stack inclusively. Reloading pops back to the class-name entry without staging a fragment. When commit throws IllegalStateException, commitAllowingStateLoss is used and navigation still completes.